Resetting settings from the settings page touches the map view from the reset task's background worker. This happens when the satellite layer is turned off and when the map view itself is reset. Android views must only be changed on the main thread, so this can crash or corrupt the map. The reset should keep doing the same things, but every map view change must happen on the UI thread.

Two places on the reset path call into the map view directly. One is a cleaner that sets the map mode to 2D through MapViewConfig and then calls mapView.setSatellite(false). The other is resetMapSettings, which clears the preferred SD card preference, commits the editor, sets the clear-overlay flag to 1 and calls resetMapView(). Both run on the reset task's worker thread, which is why they can fail: view state is being changed off the main thread. The fix is to post each map view call through the Activity's runOnUiThread, using activityContext cast to Activity. The preference and config work stays on the worker. resetMapSettings already checks activityContext for null before doing anything. The cleaner only checks MapViewConfig.getInstance(), so I should confirm that activityContext is always non-null and an Activity there.

One consequence is that the map view change now runs asynchronously. resetMapSettings returns true before resetMapView has actually run, and I am updating its doc comment to say so. I am keeping setMapMode on the worker because it is config state, not a view call. A test should check that setSatellite and resetMapView are called on the main looper and that the return values of resetMapSettings do not change.